The touch-gesture and key-press helpers in AppHost hold their dispatch target as a plain Object. Each one then checks whether it is a Dialog or an Activity and casts before sending the event. This branching is duplicated, verbose, and easy to get wrong if another kind of target ever appears. I want both helpers to dispatch through one common typed interface. Behaviour should not change: events still go to the dialog when it owns the view or is showing, and otherwise to the top activity.

Right now the swipe/tap helper works out the view's position in the window. It picks the current dialog if the view's root view is that dialog's decor view, and otherwise it uses top(). The result is stored as an Object. For every synthesized MotionEvent it runs an instanceof Dialog check and casts to either Dialog or Activity just to call dispatchTouchEvent. The private key(int code) method does the same for KeyEvent down and up pairs with dispatchKeyEvent. Dialog and Activity both implement android.view.Window.Callback, which declares dispatchTouchEvent and dispatchKeyEvent. The casts add nothing.

I'll type both targets as Window.Callback, import android.view.Window, and call the method directly. The conditional expression has a Dialog arm and an Activity arm (probably top() returns an Activity, which I should confirm), so it needs a target type that both implement. Declaring Window.Callback gives the ternary that type. A small private dispatch helper that does the instanceof checks would also work, but it keeps the branching that the shared interface already makes unnecessary. The selection logic and event construction stay exactly as they are. key() still calls dialog() twice, so any behaviour that depends on that does not change.

If top() can return null, the old code would have thrown on the call (casting null does not throw) and the new code throws on the call too, so that case is no worse. A test should check that a tap on a view inside a showing dialog reaches the dialog, that a tap with no dialog reaches the activity, and that key presses follow the same split.